The category screen crashes when the server returns category data without a user category list, meaning the user has no saved categories and the field comes back null. Opening the category page or its edit view in that state throws a NullPointerException. A missing user list should be treated the same as an empty one. Separately, the scroll offset for a category section is wrong when the item count is an exact multiple of five: it counts one row too many, so the list jumps past the intended spot. The row count should match the number of rows actually drawn.

Right now the presenter reads `allCategoryBean.userCateList` directly in three places. `convertToCategoryBeans` adds it with `addAll` and loops over it again inside the recommend-list loop. `buildEditableCategories` iterates it. The method that walks `indexCateList` or `gameCateList` loops over it to set `isExit`. A null user list throws at the first of these it reaches, so any response missing that field brings the screen down.

A null list and an empty list should mean the same thing here. The most contained fix is to guard each use: skip the `addAll` when the list is null, and have each loop iterate an empty `ArrayList<CategoryBean>` in its place. Null then behaves exactly like empty. In the recommend loop, `containCate` stays false, so every non-null recommended category still gets handled as it would with an empty user list. I could normalise the field once on the bean or in the parser, but other code probably reads the bean as well and would need checking, so for now I keep the fix inside this presenter. `cateRecommendList` and the inner `cateList` are dereferenced the same way. Whether they can also be null still needs a look, but this change leaves them alone.

In `getListItemIndex` the row count is `cateList.size() / 5 + 1`. That matches the rows drawn at five items per row only when the size is not a multiple of five. At 10 items it gives 3 rows instead of 2, which pushes the offset off by one 96dp row. Ceiling division, `(size + 4) / 5`, gives the right count at every size. The size > 0 guard stays, so a null or empty list still subtracts only the 32dp padding. The comment currently says "size/5 + 1", so I'll change it to say the value is rounded up. Its worked example of 12 items giving 3 rows is true under both formulas.

Tests should cover an `AllCategoryBean` with a null `userCateList` going through `convertToCategoryBeans`, `buildEditableCategories` and the index/game path without throwing, and giving the same output as with an empty list. For the row math, check sizes 1, 5, 6, 10 and 12 against 1, 1, 2, 2 and 3 rows, plus null and empty lists subtracting only the padding.